The chat message model has a public field and constructor parameter spelled "serder" when it means "sender". The misspelling leaks into every place that reads who sent a message, including the insert statements that write to the sender column of the consultation table. We want the field spelled correctly everywhere so the code reads clearly and stays consistent with the database column name.

ChatItem in ChatAdapter exposes a public field called serder, and the constructor takes a parameter of the same name and assigns it. The adapter compares cusId against item.serder to decide whether a bubble goes on the right or the left. It makes the same comparison twice more when choosing between anim_right and anim_left frames for the voice-playback animation, once for the running frames and once for the resting frame. The field is public, so other classes read it directly: SendThread and ConsultationDetailActivity pass item.serder into inserts whose column is already named sender. The typo is only in the Java name. Nothing persisted or displayed changes.

I'm doing a straight rename of the field and the constructor parameter, not adding an accessor or keeping the old name as an alias. Two names for the same value would only invite drift. Because the field is public, every reference has to move in the same step or the build breaks. The compiler should catch all of them, but I still need to search the project for any reflection, serialization or JSON mapping that uses the string "serder", which the compiler would not flag. A test should confirm that the constructor stores the sender. It should also confirm that an item whose sender equals cusId still renders on the right with the right-side animation frames.